The new action layer, with actions such as joining arrays and formatting dates, has no shared way to work with variables. Actions need to read the elements of an array variable, optionally treating a plain variable as a one-element array and leaving out empty elements. They need to list the variable references in a piece of text, read one variable's value while keeping the name as written when it is unset, and set or clear a global variable. Without shared helpers, each action would handle local and global variables differently.

VarUtil currently deals with variable names: isLocalName, and addName, which collects names into a set and can be limited to locals. It has no entry point for reading a single value, whether local or global. The new Kotlin helpers need one. ExecuteAction.setVariable hands global writes to VarUtil. resolveVariable calls getArrayElements. ActionRegistry's Args probably relies on the same routing. So I am putting one private getValue in VarUtil. It accepts a name with or without the leading % and uses isLocalName to decide where to look. A local is read from the Bundle under the "%name" key, and a null bundle gives null. A global is read from VariableStore under the bare name. Keeping this routing next to isLocalName is better than letting each Kotlin caller open VariableStore itself.

getArrayElements reads name1, name2 and so on, and stops at the first unset element. An empty element only stops the loop from adding it when skipEmpty is set, so an empty element is not a hole and does not end the array. The plain value is used only when no elements were collected and plainAsSingle is true. getVariableValue returns the name unchanged when the variable is unset, to match what replaceVariables leaves. I should check that against replaceVariables. setVariable strips the % before calling VariableStore. The doc says null clears a variable, but I still need to confirm that VariableStore.set actually does that. getReferencedVars uses its own pattern. Names must start with a letter, and a %%name reference is matched as one whole reference. Whether an existing pattern in VarUtil should be shared instead still needs a look.

Tests should cover these cases. With %arr1 set, %arr2 empty and %arr3 set, skipEmpty gives two elements and without it gives three. If %arr2 is unset, the array stops after one element. The plain fallback works, and a null locals bundle gives null for a local. Reading "%%x" yields a single reference, and "%1" yields none. Unset variables come back as their own name, and setVariable with null clears a global.